The enums that carry protocol numbers do not agree on what to call that number. Some code reads `value`. `OrderType` comparisons in at least one screen read `operatorId`. Readers cannot tell whether these mean the same thing, and callers that build the "message" field for machine orders rely on one inconsistent name. We want one clear name for the numeric wire code across `OrderType`, `RoomAction` and `GameStatus`. The JSON sent to machines must stay byte-for-byte the same.

In this manager, the "message" field for machine orders is built from `orderType.value`. For isoutDesk 0 and 1 it is stringified. For the MJ push-coin, open-fire and upgrade-cannon orders under isoutDesk 2 it has "1" appended. Any other order under isoutDesk 2 puts the raw number in as is, except MJ_STOP_SERVICE_AUTO, which puts "auto". The coin-settlement request puts the stringified value as well. Another screen compares `OrderType.MJ_OPEN_FIRE.operatorId`, so the same concept goes by two names, and `RoomAction` and `GameStatus` use `value` too. I am standardising on `code` for the number sent over the wire, because "value" is vague and "operatorId" suggests an identity rather than a protocol code. Keeping `value` and adding an alias would leave the ambiguity in place, so I rename outright and update every reader.

This is a pure rename. I have to keep each branch's exact form: the `+ ""` string conversion, the `+ "1"` suffix, and the raw numeric put in the final else. The server probably distinguishes a string from a number there. I will also check whether `operatorId` held the same number as `value` before collapsing them into `code`; if it differed, the GameRoomFragment comparison would change meaning. Every other reference to `value` or `operatorId` on these enums, in files I have not touched yet, has to move too, or the build breaks. A test should snapshot the JSON "message" for each isoutDesk branch and the settlement call, and confirm it does not change.